The favorite screen declares its navigation arguments with the wrong type. It uses a translation listener interface rather than the arguments class that Safe Args generates for this destination, so argument lookup cannot work. The fragment should read its own arguments correctly.

Right now `FavoriteFragment` declares `args` as `TranslationListener by navArgs()`. The `navArgs()` delegate expects a `NavArgs` type that has a static `fromBundle` method, and Safe Args generates such a class for each destination that declares arguments. A listener interface is not one of these, so the delegate cannot build it from the fragment's arguments bundle. It probably fails at compile time, or at runtime the first time `args` is accessed. The correct type is the generated `FavoriteFragmentArgs` for this destination, and it lives in the same `favorite` package.

I change the import and the declared type. I do not keep the old import, and I do not cast. Wherever `args` is used later in the fragment, those accesses need checking so they match the properties on the generated class. The nav graph also needs a look to confirm the argument names and types. I also need to confirm nothing else in the file still needs `TranslationListener`. A test should open the fragment with a sample argument bundle and check that `args` reads those values back.